After moving to version 28.0.0 of the design support library, the bottom navigation bar shifts its items again and hides labels on the items that are not selected, and the code that turns off shifting no longer compiles. All items should keep a fixed width and always show their labels.

Right now `removeShiftMode` works through reflection. It looks up the private `mShiftingMode` field on the `BottomNavigationMenuView`. It then loops over every `BottomNavigationItemView`, calls `setShiftingMode(false)`, and re-applies the checked state so each item redraws. In 28.0.0 that field no longer exists and the item method is now called `setShifting`. The reflection lookup therefore fails inside the try, and the old method call stops compiling. I could hunt for new private field names, but that would be fragile. The library now exposes `setLabelVisibilityMode` on the view, and `LABEL_VISIBILITY_LABELED` keeps labels visible, which also stops items from shifting.

I will call that at the top of the method, before the reflection block, so it applies even when the field lookup fails. I will keep the per-item loop and rename the call to `setShifting(false)`. Whatever the catch block does on a missing field still needs a look. The version bump itself belongs in the build file. A check should confirm that with several items, every label shows and the widths stay equal when the selection changes.